The hit-counter model Triple stores its three values in fields named x, y and z. Yet they are really the row id, the video count and the post count of the hits table. Callers have to remember which letter means what. Give the fields and accessors meaningful names so the code reads correctly.

Triple is a plain serializable holder with three ints, x, y and z, with getters, setters and a three-argument constructor. The database code writes getX into the "id" column, getY into "video" and getZ into "post". So the mapping is fixed, but it lives only in the head of whoever reads it. The interstitial check in WordDetailActivity tests getZ > 2 and getZ % 4 == 0. That is hard to read as "post count" without looking up the insert code. I rename the fields to id, video and post and rename the accessors and constructor parameters to match. The constructor order stays id, video, post, so positional callers keep their meaning.

I could add comments instead, or keep the old getters as aliases. But the class is small, and the callers are few enough to update in one go. Renaming the fields also changes the serialized form. If a Triple is ever persisted through Java serialization, that needs a check. Callers in AdStore, the DictionaryDatabase insert and update methods, and WordDetailActivity switch to the new names. The first-hit path in AdStore probably still sets the id to 1, and the comment there says the id is not set. That mismatch deserves a look, but it is separate from this rename. A test should round-trip a Triple through insertHits and read the row back. It should confirm that id, video and post land in the matching columns.